The email account API under SH-41 has no coverage in the screen-driven API job tests, so nothing checks how it handles an email that already has an account. Registering with such an address should be refused. The user should see the toast "该邮箱已注册", stay logged out, and remain on the email registration screen. A test should lock this in so that a regression cannot quietly log someone in or move them off that screen.

The API job tests currently cover the wallet (SH-44), the service centre (SH-45) and mall home data (SH-50). Each one drives the real screens through AppHost: it starts the app, taps views by ID, idles, and then asserts on what ends up on screen. SH-41, the email account API, has no test. I want to add one that follows the same pattern and targets the duplicate-email refusal, because that case is the easiest to get wrong silently.

The flow starts logged out. From there the test opens the Mine tab, taps the user name to reach login, and switches to overseas login. It enters demo@example.com and requests a captcha, then dismisses the "code sent" dialog through tv_positive_text. The code comes from the fake server's store via lastCode("email:demo@example.com"), so the test never guesses it. After that it fills the password, ticks the agreement and submits through user_bt_revert_password. The ID names look odd for a register button, but they are what the layout uses. The idle durations copy the ones already in this file. I still need to confirm that the fake server seeds demo@example.com as an existing account. If it doesn't, the test would exercise the success path instead.

The test should pin three things. The latest toast is "该邮箱已注册", read through ShadowToast. Common.getInstance().checkIsLogin() stays false. The top activity is still EmailRegisterActivity. Together these catch the failure modes I care about: a missing or wrong message, a session leaking through, or the screen navigating away. This needs new imports for ShadowToast, Common and assertFalse, and the class doc comment should list SH-41.